The bytecode injectors and ASM visitors write JVM opcodes, access flags and the ASM API version as bare integers such as 178, 187, 89, 182, 8, 21 and 327680. Comments beside them explain which instruction each number stands for. This is hard to read and easy to get wrong, and a comment can drift away from the number it describes. Every one of these magic numbers should be replaced with ASM's named constants, so the emitted instruction sequences can be read directly. The generated bytecode and runtime behaviour must stay exactly the same.

In the method-entry logger, emit() pushes System.out with visitFieldInsn(178, ...), builds a StringBuilder with 187 and 89, and calls its constructor with 183. It appends the message and the arguments, then calls toString and println, both with 182. Helper code appends '(' and ')' with visitIntInsn(16, 0x28) and visitIntInsn(16, 0x29). It tests the static flag with (access & 8). It converts arrays to strings through Arrays.toString via 184. loadOpcodeFor computes the load opcode with t.getOpcode(21). All of these values are correct, but a reader has to decode each number, and some comments exist only to say that "178 is GETSTATIC". The same style appears elsewhere: the exception thrower uses 187, 89, 183 and 191, the stack dump uses 184, and several visitors pass 327680 to their super constructors.

ASM's Opcodes interface already defines every one of these values, so I'll import org.objectweb.asm.Opcodes and use the qualified names. The mapping is GETSTATIC, NEW, DUP, INVOKESPECIAL, INVOKEVIRTUAL, INVOKESTATIC, ATHROW, BIPUSH, ILOAD and ACC_STATIC. The API version 327680 becomes Opcodes.ASM5. ASM5 is (5 << 16), which equals 327680, so the visitors keep the same API level.

I could implement Opcodes on the classes or use a static import. That would save typing, but it either pulls a large set of constants into each class's type or hides where the names come from. The qualified Opcodes.X form is explicit and keeps each file's imports small. For the BIPUSH operands I'll write the char literals '(' and ')'. They widen to int 0x28 and 0x29, which are the same values, and they show what is being appended.

Once the names speak for themselves, the number-decoding comments can go. I'll keep the parts that explain stack behaviour: that DUP's copy is consumed by the constructor so one StringBuilder stays above System.out, that NEW and DUP leave a reference for ATHROW, and that the Thread.dumpStack call leaves the stack unchanged. The "8: the static access flag" comment becomes redundant once the test reads ACC_STATIC. The loadOpcodeFor comment keeps the idea that the opcode is derived from ILOAD, but loses the "(21)". A few calls get longer, so I'll rewrap them to fit the line width.

The main risk is choosing a wrong constant, since a mix-up like INVOKESPECIAL for INVOKEVIRTUAL would still compile. I'll check each pair: 178 is GETSTATIC, 187 is NEW, 89 is DUP, 183 is INVOKESPECIAL, 182 is INVOKEVIRTUAL, 184 is INVOKESTATIC, 191 is ATHROW, 16 is BIPUSH, 21 is ILOAD and 8 is ACC_STATIC. Type.getOpcode(ILOAD) still returns the matching typed load, the same as before. Other places in the project may still use literal opcodes, probably in the files not touched here, and they are worth a search for 327680 and the common opcode values.

Behaviour should not change, so the tests should compare emitted bytecode rather than add new features. For the entry logger, I'd record the visitor calls for a static and a non-static method with primitive, reference and array parameters. The test should assert the exact opcode sequence, the '(' and ')' operands, and the typed loads, and the output printed at run time should match what it was before. For the exception injector, it should assert NEW, DUP, the String constructor via INVOKESPECIAL, then ATHROW. The visitors should still accept the same ASM5 API level and not reject any callbacks.